The proximity settings screen's ViewModel no longer builds against the current UI state class and settings model, because field names have moved on around it. It also can't be obtained through Hilt the way the other settings and friends ViewModels are being wired. Tests in the module can't reach its dependencies or seed its UI state. I want it to compile again and be injectable through Hilt like its siblings. Load errors, last-update time and the enabled toggle should behave as before, and same-module tests should be able to arrange and inspect state directly.

Right now ProximitySettingsViewModel is a plain @Inject-constructed class extending BaseViewModel with deps.ioDispatcher. Nothing marks it for Hilt's ViewModel factory, so a screen can't get it the standard way. Sibling ViewModels such as FriendConfirmationViewModel, the friends ViewModel and the new LocationPermissionViewModel are all being annotated for Hilt, so this one should match. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor already takes ProximitySettingsDependencies and ProximitySettingsInteractor, so probably both still need bindings in the graph, and I'll check that.

The compile failures come from state and model field names. The load path copies error and lastUpdateTime into ProximitySettingsUiState, and the load-failure handler and clearError() also write error. The toggle path copies settings with enabled. The state class probably now calls these errorMessage and lastLocationUpdateTime, and the settings model probably calls the flag isEnabled, which also matches the errorMessage naming NotificationPreferencesViewModel uses. I'll rename them at every use site: successful load, load failure, clearError, and the toggle's copy. The meaning stays the same. errorMessage is still set only by a failed load, with the same "Failed to load proximity settings" text. It is cleared by clearError() or the next successful load, and save failures still go only through settingsResult. I'll grep the rest of the file for any other remaining uses of the old names.

For testability I'm changing deps and _uiState from private to internal instead of adding test-only setters or a seeding constructor parameter. Internal keeps them inside the module while letting tests stub deps.logger or the dispatcher and put arbitrary settings into state before calling actions. The public surface stays uiState as a read-only StateFlow. Screens, and probably any other callers, should keep using uiState and not the mutable flow.

Tests should pin down these behaviours. A successful load clears errorMessage and sets lastLocationUpdateTime. A failed load sets errorMessage to the expected text and clears isLoading. clearError() resets only errorMessage. A successful toggle sets settings.isEnabled to the requested value while keeping the other settings fields, clears isSaving, and emits SettingsResult.Success. A failed save leaves errorMessage unchanged.